The event type that carries a newly published or pending feed post has a name, MessageSyncResponse, that suggests message syncing rather than feed publishing. This misleads anyone reading the subscribers in FeedPresenter and elsewhere. It should be renamed across the codebase so that the name matches what the event carries.

The event is built in FeedPublishHelper after a publish succeeds, with the publish type stored as the page index. FeedProcessCenter builds it for pending entries and for failed or exhausted retries. FeedPresenter checks for it with instanceof and compares the message's parentId with the thread's. ListPresenter, PhotoListLoader and MessageFeed subscribe to it as well. None of this involves syncing, so the name MessageSyncResponse misdescribes the event. A FeedPublish prefix fits better, next to FeedDetailResponse and FeedCommentDeleteResponse. I considered keeping the old class as a deprecated alias. I am not doing that because every subscriber dispatches on the exact type, and two types would split delivery.

The rename is purely mechanical. The class keeps code 61441, the empty default for extras and the same fields. FeedPresenter's branch logic stays identical. I also have to update every import, every onEvent signature, every instanceof check, every construction site, and the SparseArrayResponse javadoc that refers to the old extras. Compiling the whole project is the main check. A test should pin down that a published post still reaches FeedPresenter's branch when the userIds contain sourceId.